The bill add/edit screen, along with the other screens that use the image picker (authentication, old authentication, settlement sign, feedback, change avatar), compares picker results against bare numbers: result codes 1004 and 1005, and request codes 100 and 101. The bill screen already declares REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW, but it still passes the literals. Only a comment warns that the two must stay equal. These values should be referenced by name everywhere, so the picker's result codes and each screen's request codes cannot silently drift apart.

Today onItemClick in the bill screen starts ImageGridActivity with 100 and the preview with 101. onActivityResult then checks resultCode against 1004 (grid picks, which get appended to leasePhotoList) and 1005 (preview after deletion, which clears and replaces the list). REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW are declared with the same values 100 and 101, and a comment says the constants must match the literals used in onItemClick and onActivityResult. That comment is doing work the compiler should do. If someone changes one side, results are dropped without any error.

I'll pass REQUEST_CODE_SELECT and REQUEST_CODE_PREVIEW to startActivityForResult and compare against them in onActivityResult. Once nothing depends on the literals, the warning comment goes. For the result codes I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so the library owns those numbers. I still need to confirm that ImagePicker exposes both constants and that their values are 1004 and 1005. Otherwise this becomes a behaviour change rather than a rename. Declaring local 1004/1005 constants in each activity would just copy the same magic values into more places, so the library constants are the better source.

The same 1004 check exists in AuthenticationActivity, SettlementSignActivity, OldAuthenticationActivity, FeebackActivity and ChangeHeadImgActivity, and SettlementSignActivity also checks 1005, so those need the same swap to stay consistent. ChangeHeadImgActivity still compares requestCode against a bare 100. That may be worth a follow-up, but it isn't required here. Several comments still mention 1004 and 1005 in prose. That's harmless, since they describe the values, but I'll leave them as they are. The branching stays exactly the same: append on items, replace on back, and ignore null data or a non-matching request code.

A test should start each flow and deliver a result with the picker's items code and REQUEST_CODE_SELECT, then check that the images are appended. It should deliver the back code with REQUEST_CODE_PREVIEW and check that the list is replaced. It should also check that a cancelled result or a mismatched request code leaves leasePhotoList unchanged. One more test should fail if the library constants differ from the values the picker actually returns.